After opening the cut editor from the media player and coming back, the clip correctly starts again from the beginning. But every later time the user leaves the player and returns, the clip restarts instead of continuing where it was. Only the return from the editor should restart it.

Tapping `cut_btn` in `MediaPlayerFrag` hands the clip to the editor. On the next resume the player reloads and plays from the start, which is what we want, because the editor may have changed the file. The fault is that this restart is probably driven by a marker that is set when the editor opens and never cleared afterwards. So every later pause and resume is handled as if we had just come back from the editor. I want that marker used up on the first resume after the editor. I don't want to drop the restart altogether, and I don't want every resume to restart, because normal resumes have to keep the playing state and the position.

The test should open a clip, wait until it is prepared, and click cut. Then it does a pause and resume and waits for the player to be prepared again, which is the restart from the editor. Next it plays for 2000 ms and does a second pause and resume. It should then check that the `UcamVideoPlayer` is still `CURRENT_STATE_PLAYING` and that `getCurrentPositionWhenPlaying()` is exactly 2000. That way a second, unwanted restart would show up as a new prepare or as a position of zero.